The timetable code has no shared way to get a search's base date-time. When no date-time (yyyyMMddHHmm) is given, searches and bookmarks need one that defaults to the current time. It must not be shifted by the basis type (departure, arrival, first train, last train), because that basis only matters for display.

TimetableUtil today holds only lookup helpers, such as the one that returns -1 when nothing matches. Nothing in it turns a search's optional date-time into a concrete base date-time. Callers building bookmarks and searches, like the new TransferSearchData(URL) path that passes null dates with a DEPARTURE basis, need a fallback to "now". I'll add buildBaseDate(basisType, dateTime). It returns the given string unchanged when it is non-empty. Otherwise it returns the current time formatted with DateUtil's DATETIME_yyyyMMddHHmm.

basisType is accepted but deliberately not applied. Adjusting the time for first or last train belongs to the display side. Some callers probably pass the arguments as (dateTime, basisType), so I'll add formatBasisDateTime as a thin alias rather than changing their call sites.

Edge cases: null and empty strings both mean "now". Anything else passes through unvalidated. Tests should pin that a non-empty input is returned exactly for every basis type, that null and "" yield a 12-digit current timestamp, and that the alias matches buildBaseDate.